When a user picks an image to attach to a comment and the picker returns a content URI that has no stored file path, the selection is silently dropped. Such images should be validated through their content URI and then previewed and uploaded like any other image.

In onActivityResult for request code 1, I resolve a file path with getRealPath. It returns an empty string on any failure and null when the provider stores no file path. Today I only continue when the path is non-null and non-empty, so both outcomes are dropped without a toast. The preview and the upload already read through data.getData(), the content URI. That makes the file path needed only for CommonUtils.isValidImage, and that check is the only thing blocking null-path images. So I keep rejecting the empty-string failure case but let null through, changing the guard to path == null || !path.isEmpty().

Rather than fake a path, I give isValidImage the context and the URI as well as the path. It checks the path when there is one and falls back to the URI when path is null. That overload and its implementation have to be added in CommonUtils, and other callers probably still need a look. Tests should cover three things: a null-path URI that points to a valid image gets accepted, an invalid one shows the existing toast, and an empty-string result is still dropped.